The Player accessors getSalary() and getWage() are being used to hold the base values for the skill and pace training stats, so the training progress screens, post-match training updates and player saves all read "salary" and "wage" when they mean skill base and pace base. Access to these values should be named for what they hold, so the progress code is readable and salary/wage stay free for real contract data.

In this adapter, getView computes each stat's progress as the current value minus a base value. Defending uses getTackling() minus getFatigue(), and skill and pace use getHeading() minus getSalary() and getDefending() minus getWage(). The same getSalary() and getWage() calls feed mSkillBase and mPaceBase. The values are right, but the names are misleading. The same two accessors feed the "skill" and "pace" columns in the save databases and the ±7 training limits in PosMatchNews, so anyone reading those places has to guess that "salary" means the skill baseline.

I'm moving every call site to getSkillBase() and getPaceBase(). That includes this adapter, Training_progress_fragAdapter2, PosMatchNews, SQLHandler_save_players, PlayerSaveDatabase and PlayerDatabase. The Player class needs those accessors too, probably backed by the same fields as before, so the stored columns and the displayed diffs don't move. I'm only renaming the skill and pace pair. The other odd mappings such as getFatigue() or getAge() for bases are left alone here. A test should check that saving and reloading a player keeps skill and pace bases unchanged, and that the progress diffs match the old output.